Tapping a home banner whose path carries a value with an "=" in it, such as a link with query parameters, opens the wrong target. The value gets cut at its first "=". Everything after the first "=" in the path should reach the target intact, so those banner links work.

In `LivePrestenterImpl` the banner path from `bodyEntity.path` is split with `path.split("=")`. That breaks the string at every "=", and only `split[0]` (the key used in the switch, such as "#goods" or "#url") and `split[1]` get used. A path like "#url=a=b" therefore hands on only "a". Any URL with query parameters loses everything from its first inner "=" onward. Simple values like "#goods=12" are unaffected.

The fix is to split with a limit of 2. The key is then everything before the first "=", and `split[1]` is the whole remainder, including any later "=". I prefer this to re-joining the pieces or using a hand-made indexOf/substring, because it is a one-argument change. It keeps the `split.length < 2` early return working: a path with no "=" still yields one element.

One edge case differs. With a trailing "=", the unlimited split drops empty trailing strings, so "#goods=" gave length 1 and returned early. With a limit it gives an empty `split[1]`, which the switch cases may then receive, so those cases probably need a look.

The comment above the split needs updating to match. Tests should check that "#url=a=b" yields "a=b", that "#goods=12" still yields "12", and what "#goods=" now produces.